Image loading in the teacher screens (class avatar on the class home screen, class list rows, teacher info and "me" tab) is never checked by the tests. Image requests probably do not follow the configured test server the way API calls do. The tests should confirm that each avatar actually loads as a bitmap.

Today the class home test opens "海淀一班" and checks the name, the class code, the default fragment and the underline. It never looks at the avatar ImageView, iv_activity_class_work_center_ico. The okHttpUtils client rewrites scheme, host and port to follow vkid.server. Glide probably fetches images over its own stack, so it would skip that rewrite and avatars would fail quietly against the test server. Routing Glide through the same OkHttpClient by replacing the GlideUrl loader fixes the app side. The tests need to prove that images really arrive.

In this test I wait until the ImageView's drawable is a BitmapDrawable. A placeholder or error drawable is probably not a BitmapDrawable, so this condition separates a real load from a fallback. Using waitFor instead of an immediate assert allows for Glide's asynchronous decode. The same check goes into the class list and teacher profile tests.